The Audio38392 helper classes still route state changes through opaque static accessors such as access$4400, access$5100 and access$4800. That makes it unclear what state is cleared or reset when the track-info dialog opens. The track-info path should set that state directly, using clear names, so it can be read and maintained.

Right now, TrackInfoApplierNoMeta.run removes dialog 3 and then calls Audio38392.access$4400. It calls access$5100 as well, fills the track-info strings and copies item.getDetails() into trackInfoDetail. It then calls access$4800 before setting showingTrackInfo and showing dialog 2. Those accessor names say nothing about their purpose. Judging by how the sibling callbacks use them, access$4400 clears currentTask, access$5100 clears pendingTrackItem and access$4800 resets the scroll position. I'll write those as direct assignments: currentTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. The description field becomes trackInfoDescription, filled from item.getDescription().

The ordering stays the same. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). MetadataCallback, TrackDetailsCallback and LoadCancelOnDialogCancelAlt need the same replacements so every path clears identical state. The Audio38392 fields also need to be reachable from these classes, which still needs a look. A test should open track info for an item with no metadata. It should check that currentTask and pendingTrackItem are null, that the scroll is at 0, that artist, album, year and shoutcast are empty, and that the description matches the item.